On a single game's patches screen (route patches/{id}), the patches appear as a bare stack of toggles with the preset buttons and messages loose underneath. This is not the patch sheet the app uses elsewhere, and the sheet's switch rows show raw patch ids rather than names. I want that screen to show the game's patches in the shared patch sheet instead. The import header should sit on top, each switch should be labelled by the patch's name and save the game's state when flipped, presets should live in the sheet's footer, and failures should appear in the sheet's warning row. After an XML import the switches should be read again. The library-wide list (route "patches") should stay as it is.

Today dispatch builds one PlainViews.screen. It holds the back control, the title, the import description and the per-file results. When a gameId is present it also calls gamePatches. That function initializes the service, parses the manifest through nativeLoadManifest and reads the games entry of manifest-v1.json by hand. It fetches the StoredPatchState into a remembered state and draws one PlainViews.toggle per patch. Each click rebuilds the enabled and disabled sets and calls client.save. It runs PatchSyncEffect for errorMessage and applyState, then calls gamePresets, which handles the preset buttons, deletion and the "Save as Preset" field. All of that sits outside the sheet and its view model, so the screen looks and behaves differently from the real patch sheet.

The sheet (PackageSheetContent) already knows how to show entries, sections, a warning row and a footer over a DriverSelectionViewModel. What it lacks is a way to be filled for one known game, a readable label on each entry, and persistence when a switch flips. So the fix is to feed that sheet rather than keep a second, hand-drawn UI. I weighed keeping gamePatches and just restyling it. That would leave two copies of the toggle-and-save logic, and the presets would stay detached from the sheet. I drop it.

In dispatch I turn the header into a Consumer of the composer. For gameId == null it stays in PlainViews.screen, so the library route keeps its shape. For a game I call a new patchSheet with the catalogCusaId (or gameId) as title id, plus the title (falling back to gameId) and the import count. patchSheet gets the view model and service. Inside a replaceable group keyed by imports, it calls loadSwitches once per key, using a remembered flag, so a new import reloads. It keeps MutableValueImpl holders whose first one is set to the collected uiState on every composition, so the sheet reads current state. Then it builds PackageSheetContent with no games to pick, the state's title and patches, the patch strings, PaneContentKt.LABELS and service.enabled. It lays this out in a lazy column whose first item is the header.

Several other pieces have to change with it. Holder gains a label, and driverItem titles the switch row with entry.label instead of entry.id. loadSwitches fills entries from the manifest, using the name or falling back to the id, and sets ENABLED when the stored state enables a patch and does not disable it. BoundAction keeps the label when toggling and stores the new state. ContentFooter takes over the preset UI. On apply it reloads the switches, so the sheet's state reflects the preset. I also add showStatus, a text button for the section status row.

Edge cases. An unreadable manifest yields no switches and puts manifest.error in the warning row. A game missing from the manifest yields an empty list. If the installed repository is missing, BoundAction skips the save, probably leaving only the in-memory toggle. The error and applied messages that PatchSyncEffect drew here are now probably the sheet's job, which still needs a look. Footer buttons follow service.enabled.

A test should pin down several things. Patch names, not ids, label the rows, and an empty name falls back to the id. A patch enabled and also disabled reads as off. Flipping a switch persists the enabled and disabled sets. A new import count triggers exactly one reload. The library route renders without the sheet.